Tapping an alert row on the home screen picks both the analytics event and the screen to open from the alert type's position in its declaration order, not from the type itself. If someone reorders or inserts alert types, taps silently log the wrong event and open the wrong screen, and nothing flags it. The card-usage, over-alert, payment-alert and account-balance rows should each always lead to their own event and screen, whatever order the types are declared in.

In `HomeGarleRoScreen`, `onAlertClick` receives a `ColumnItemType` and switches on `type.ordinal` twice. Ordinals 0 to 3 map to `HOME_B_CARD_USAGE`, `HOME_B_OVER_ALERT`, `HOME_B_PAYMENT_ALERT` and `HOME_B_ACCOUNT_BALANCE`, with `else` throwing `NoWhenBranchMatchedException`. The same ordinals then pick the activity to start: `CardUsageNotificationActivity`, `LordeLioActivity`, `nextValteNoNotificationIntent()` and `accountBalanceNotificationIntent()`. The code depends on the entries staying in that order. A reorder still compiles, and the only sign would be wrong analytics and wrong navigation at runtime.

I'll switch on the constants directly: `TalreTro` for card usage, `LordeLio` for the over alert, `LackMoneyWarning` for the payment alert and `RemainderChange` for account balance. This keeps the current pairings, which I need to confirm against the enum's declaration order so the behaviour stays the same today. Matching by name makes each mapping say what it means and survive reordering. Adding a property to the enum could work too, but the enum would then need to know about analytics and navigation from this screen. A local `when` keeps that knowledge here and touches one file. The `else` that throws in the analytics mapping stays, probably because `ColumnItemType` has other entries that don't reach this handler, so I'm leaving that behaviour as it is. The navigation `when` is a statement and still has no `else`. The note that a null `activity` still sends analytics but opens nothing also still holds.

A test should tap each of the four types and check both the dispatched `AnyEventActioned` event and the intent that gets started. Ideally the test names the constants rather than indices, so that a later reorder of the enum can't quietly break the mapping again.